The login screen can crash or fail silently on some server replies. If a reply carries no user type, comparing it crashes the app. If a reply cannot be parsed, the user gets no message at all and is left guessing. Leaving the screen by going home also does not clear the task properly. Login should always end with either a new screen or a visible error.

Right now the success handler calls loginUserType.equals("student") and then loginUserType.equals("teacher"). When the data holds no user, loginUserType is probably null, and the first call throws. The fix is to turn the comparison around, as in "student".equals(loginUserType). A null or unknown type then falls through both branches and leaves the user on the login screen, which the comment already promises for an unknown type. The server message toast still shows before the check. The JSONException catch only prints the stack trace. I want it to also show "Something went wrong!!", the same text the other screens now use in their error paths. The spinner-hiding code runs after the catch, so it still runs on a parse failure. The other screens follow one rule: every failure the user can see gets a toast.

In the home intent, addFlags(FLAG_ACTIVITY_CLEAR_TASK) is followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The setFlags call overwrites CLEAR_TASK, so it should be addFlags too. A test should send a success reply with no user type and check that there is no crash and the screen stays on login. It should also send an unparseable body and check for the "Something went wrong!!" toast and a hidden spinner.